The productOfRange methods in SampleProbe multiply 10 through 29 in int. The product overflows once 18 is reached, and the method silently returns a wrapped, meaningless value. Callers should instead get a clear failure when the int product overflows, not a garbage number.

Today productOfRange1 through productOfRange4 each start from 1 and use plain `product *= factor` over factor 10 up to but not including 30. Ten through seventeen gives 980,179,200, and multiplying by 18 exceeds Integer.MAX_VALUE. Java int multiplication wraps without error, so every call returns the same wrapped low 32 bits. The Javadoc on productOfRange1 even documents that wrapping as the result. I want the overflow to surface. The same loop appears in many other classes, and they are getting the same treatment, so I keep this one consistent with them.

I could switch the accumulator to long or BigInteger, but that changes the int return type, and long would overflow anyway well before 29. Math.multiplyExact keeps the int signature and throws ArithmeticException at the first overflowing step, which is the step that multiplies in 18. I also need to update the productOfRange1 Javadoc so it says the method throws rather than wraps. A test should assert that each of the four methods throws ArithmeticException.